The task request manager, which reads and saves tasks for the calendar, leans on the wrong helpers. It takes its millisecond-per-day and per-hour constants and its pooled "start of tomorrow" cursor from the calendar fragment instead of the time-cursor type the rest of the calendar code uses. It encodes the stored action JSON through a checked-state holder, which is not a text codec. It also has no place to carry the calendar settings. I want it on the proper time and text helpers, keeping what it stores unchanged, so it stops depending on UI code.

Today the manager builds its JSON codec as a CheckedStateHolder constructed with 2 and runs the serialized task action through its encode before putting it under "jsonAction". All its time arithmetic goes through CalendarFragment. When loading, lateOffset is divided by CalendarFragment.msPerDay and truncated. When saving, lateOffsetDays is multiplied back by it. A zero duration is written as CalendarFragment.msPerHour. getNextCalendarTask obtains a CalendarFragment from ObjectPool, then sets it to now, midnight and plus one day. The new TaskItem already obtains TimeCursor from the pool and the notification center already uses TimeCursor.msPerHour, so this class is the one still going through the fragment.

The fix is to move each of those uses to TimeCursor. That means the constants in load and save, and the pooled cursor in getNextCalendarTask. The cursor calls it makes (setToNow, setTimeOfDay, addDays) have to exist on TimeCursor, and I should confirm that. The codec field becomes a TextEncoder built with no arguments. The action serializer on ContactAction is now called toJson rather than toJsonObject, and that call site follows it. I also add a public CalendarSettings field. Nothing here assigns it, so it starts null. Whoever sets it, and every reader, needs checking so nothing dereferences it before it is set.

I could leave CalendarFragment in place and only change the codec, since its constants probably hold the same values. But then this data class keeps depending on a UI type just for numbers and a cursor that TimeCursor already provides. Swapping only the type of the pooled object is not enough either. Whatever getNextCalendarTask obtains it must later recycle as the same class, so the pool is not fed a mismatched type. I need to check the recycle call further down in that method.

The stored format has to stay the same. lateOffset stays whole days in milliseconds, truncated on load, so 1.5 days still becomes 1, and saveTask still writes back whole days only. Zero duration still goes to the database as one hour while the item keeps 0. The subtasks still go out as item.subtasks.toString() without encoding. The risky part is the action text. If TextEncoder.encode does not produce what the old holder produced, rows written earlier may no longer decode. I need to look at the matching decode path when tasks are read back.

A test should round-trip a task through saveTask and the ContentValues load path. It should pin that lateOffset comes back as whole days, with 1.5 days becoming 1, and that a zero duration is stored as one hour but stays 0 on the item. The jsonAction column should decode back to the same action. getNextCalendarTask should still look from the start of tomorrow. A check that the settings field is null until assigned would catch any reader that assumes otherwise.